The adapters and screens fetch views as a generic View and then cast them, for example `getView<View>(R.id.img) as ImageView`. This is noisy, leaves unused imports behind, and hides the intended type. Views should be fetched directly as their real type, with no change in behaviour.

In Fans2ListAdapter.convert, the avatar view is fetched with `getView<View>(R.id.img)` and then cast to ImageView. The only reason `android.view.View` is imported is to serve as that type argument. BaseViewHolder.getView is generic, so the cast is redundant: asking for `getView<ImageView>` gives the same typed reference. Once that is done, the View import becomes unused and can go. The avatar logic stays exactly as it is. A non-empty `dataBean.avatar` is loaded through Picasso. An empty one sets `R.mipmap.head_icon`, which also overwrites whatever image a recycled row was still showing.

The same pattern appears in FansListAdapter, FreeDataAdapter and FreeOrderAdapter, and `findViewById<...>(...) as X` casts appear in UserActivity and HomeFragment. I am cleaning those up together so the codebase reads the same way throughout. Behaviour is unchanged apart from one detail. If the layout ever bound `img` to something other than an ImageView, the failure would come from the generic call's implicit cast rather than from an explicit `as`. A check that the list still renders avatars and shows the fallback icon is enough.